When the config server returns a valid reply, ConfigManager parses it and dispatches it to businesses, but registered listeners never get the raw reply text. Listeners see only invalid or empty replies. Listeners should receive the raw reply every time, valid or not, so they can observe actual config contents.

Today, when ResponseChecker.isValidResponse accepts the text, ConfigManager calls handleResponse and then returns early. Only the invalid or empty path reaches notifyResponse, so a listener added through addListener hears nothing on success. That early return is the cause. I plan to drop it so that both paths fall through to notifyResponse. The existing fallback stays as it is: if a receiver throws, every receiver is notified again with "". I'd rather not add a second notify call inside the valid branch, because that would duplicate the try/catch and its fallback handling. I also update the comment so it no longer says valid replies skip notifyResponse. Businesses that override the response hook may now get the text after parsing, so those need a look to make sure they don't process a valid reply twice.

In ConfigManagerTest I register a listener that collects replies into a CopyOnWriteArrayList, since the callback probably runs on another thread. The test then waits until both applied and heard contain exactly one entry. It asserts that there was exactly one notification and that its text contains "UTSample". This confirms that a valid reply reaches listeners alongside the parsed config, but not that it arrives only once, since the wait ends as soon as heard holds one entry.